In the circle list screen, the list that backs the RecyclerView and its adapter have misleading names. The list is called `strings`, although it holds circle list entries, not strings. The adapter is called `circleImgAdp`, although it is a `CircleListAdp` and has nothing to do with images. Anyone reading the refresh, paging and event-handling code has to work out what these fields really are. I want the two fields renamed so the names match what they hold. Nothing about how the screen loads, pages or refreshes should change.

The activity keeps an `ArrayList<CircleListInfo.ListBean>` named `strings` and a `CircleListAdp` named `circleImgAdp`. Both are created once during setup, and the adapter is given that same list instance. A comment there says the list is only changed in place and then followed by `notifyDataSetChanged`, so the reference must never be reassigned. The names probably come from another screen that listed strings or images. They now mislead anyone reading the paging branch or the eventCode 888 handler. I'll rename them `circleList` and `circleListAdp`, after the element type and the adapter class.

This is a pure rename inside the class. Every use changes: the declarations, the setup block that builds the adapter and sets `circle_recy.adapter`, and the 888 handler that sets page to 1, clears the list, notifies and refetches. It also covers the response handler, which clears and refills on page 1 and appends on later pages, and the null-checked notify at the end of it. I won't touch the existing `!!` and `?.` patterns, the paging logic or the `tv_endLine` visibility handling. The point is that behaviour stays the same, and mixing in clean-ups would make the change harder to check. One thing I must keep is the single shared instance. The setup block still assigns `circleList = ArrayList()` exactly once before building the adapter, and nothing else reassigns it. I'll also leave the comment about not reassigning the list as it is, because it still holds.

Both fields are public `var`s, so another class could in theory read them. It probably doesn't happen for an activity like this, but I'll search the project for `strings` and `circleImgAdp` on `CircleListAty` before I finish. No new test is needed for a rename. A compile proves every reference was updated. A quick manual check should confirm that pull-to-refresh replaces the list, load-more appends and shows the end line when a page comes back empty, and the 888 event resets the list to page 1.